The test application's fresh-start reset still uses reflection to zero a static field named lastClickTime_delay on OtherUtils. That reset is no longer wanted, and the test app should stop depending on OtherUtils. Every other reset step in fresh start should keep working as it does today.

freshStart in TestApp clears SPUtils and then resets several pieces of static state by reflection. It looks up lastClickTime_delay on OtherUtils with getDeclaredField, makes it accessible, and sets it to 0. Because the lookup happens at runtime, a rename or removal of that field would not break the build. It would only surface as a NoSuchFieldException thrown out of freshStart, which declares ReflectiveOperationException. The task is to drop this step, so I am removing those three lines along with the OtherUtils import, which nothing else in the file uses.

I am not replacing it with some other reset. The remaining steps stay as they are: nulling App.glide_options_preview and resetting DebouncingOnClickListener's enabled flag. One thing I still need to check is whether any test depends on that delay timestamp starting at zero. If OtherUtils still keeps the field and some test relies on a fresh state, that test could now hit a leftover delay from an earlier test. A quick run of the click-related tests after each freshStart should show whether anything depended on that reset.